In the burger test in FoodAndTabsTest, the tooltip lines that the burger item produces are held in a local called `list`, which says nothing about what it holds. Other tests are being tidied to use descriptive local names. This test should read just as clearly with its behaviour unchanged.

The cheeseburger test builds an ItemStack and checks the use duration of 50. It then passes an empty ArrayList named `list` to the tooltip method (func_77624_a) with the NORMAL flag. Then it asserts there is exactly one entry, "tasty.". The name `list` only gives the type. The sibling tests are moving from short names like `w` and `death` to `world` and `deathSound`, so I want this file to follow the same style.

I'm renaming the local to `tooltip`, since that is what the method fills. The declaration, the call and both assertions keep the same logic. The later `world` and `player` locals already have descriptive names, so they stay as they are. This is a pure rename with no change in behaviour. The test needs no new assertions, only to compile and to keep checking one tooltip line reading "tasty.".